When a shortcut points to an app, its title sometimes comes out wrong. An app with no label of its own should show its package's app name. An app that has a label should keep that label. Today the choice between the two is made inconsistently, so titles can be blank or missing.

In ShortcutUtils, the app case resolves the item through kernel.getPartsFactory().getInfo. It then decides between the item's own label and LauncherAppHelper.getAppLabelByPackage, but it makes that decision by testing getLabel2() for null while returning getLabel(). The two checks do not line up. If getLabel2() is non-null and getLabel() is null, the title comes back null, even though callers are meant to concatenate without checks. If getLabel2() is null and getLabel() is present, we throw the real label away for the package label. The comment beside it already says the fallback applies to an item without a label. The simplest fix is to test the same accessor we return, getLabel(). I'm not switching the returned value to getLabel2(), because what that accessor holds is unclear.

A missing item still yields "". Tests should cover two cases. First, an installed app whose item has no label gets the package label. Second, an item that has a label keeps it. The shared TestApps fixture, which installs a package with a label, probably makes the package-label path resolvable under Robolectric.